In single picture edit, a picture whose pixels are replaced after an edit from the image panel keeps its old vertical position. Its top can then sit away from the edit view's top, so part of it hides or prints cut off. It should line up the way a freshly loaded picture does.

In FilterPanelListener, when the edit result comes back, I find the matching FreeEditItemView by its widget id and call setImage with the new bitmap. Nothing else is touched, so item.centerY and the view's AnchorLayoutParams keep whatever they held before. TalriNoActivity now places a loaded picture with centerY equal to height / 2, with centres measured in widths, so its top sits at the edit view's top. A replaced picture, such as a tall one picked through Replace, probably keeps the old centre and ends up shifted.

Here I set item.centerY to item.height / 2 and also update params.anchorY to freeEditView.getWidth() times centerY, rounded. I do this because setImage alone does not move the view. I assume item.height is already updated for the new bitmap before this point; that still needs a check. A test should replace the picture with a tall one that is black across its top and check that the black band shows at the top of the edit view.